Several click and check listeners start their handlers by copying their own fields (adapter, position, view holder) into locals with unclear names like adapterB or positionB, then use only those copies. This is noise that makes the handlers harder to read. The handlers should read the fields directly, and their behavior should stay the same.

In DeleteFactorClickListener.onClick, I copy factorAdapter, position and viewHolder into adapterB, positionB and holderB. Those copies are then used only to build the AlertDialog from the adapter's context and to hand off to ConfirmDeleteClickListener. The fields are set once and nothing in the handler reassigns them, so each copy is just an alias. The lettered names hide which listener owns what. The sibling listeners follow the same pattern, for example adapterC in ConfirmDeleteClickListener, adapterA in FactorCheckedChangeListener, and i or i2 in the InvestmentFactorDialog ones. So I'm cleaning them up together rather than leaving the style mixed.

Reading the fields directly is the smallest fix. Renaming the locals would keep the redundant copies around. Behavior shouldn't change. The dialog still has the same title and message, YES still gets a ConfirmDeleteClickListener built from the same adapter, position and holder, and NO still uses SharedDismissClickListener.dismissListener. A test should check that confirming still adds the right factorId to itemsToDelete and hides that row with GONE.